The swipe-to-delete handler for basket rows no longer matches the current basket line-item model or the shared drawing helpers. It is typed against any Epoxy model and then casts blindly. It reads field names the line-item model no longer exposes, and it calls an icon-drawing extension that has been renamed. The handler should be typed to basket line items only and should compile against the updated APIs, so that swiping still removes the right product and line item and draws the icon.

Today BasketFragmentClosure extends EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>, so onSwipeCompleted and onSwipeProgressChanged receive a generic model. The code does an unchecked `model as LineItemEpoxyModel` before calling basketViewModel.removeLineItem with model.lineItem.productId and model.lineItem.lineItemId. The line-item model now probably exposes its data as `item`, with the ids `productId` and `id`. The extension it imports, drawIcon, is now probably named drawAtLayout. So the class has to follow those names. I'll narrow the generic to LineItemEpoxyModel, which gives both overrides the right type and leaves the cast as a harmless no-op. The comment about a ClassCastException also stays, although after narrowing it is mostly moot. Whoever registers this callback with EpoxyTouchHelper probably has to restrict swiping to LineItemEpoxyModel (for example via withTarget), and I need to check that call site.

The key edge case is argument order: productId first, then the line item id. Mixing these up would delete the wrong row without any error. A test should swipe a line-item row and assert that removeLineItem receives item.productId and item.id in that order. Drawing stays as it is: the paint fills the item's rect, and the drawable is drawn with iconMargin onto the canvas, only under the condition the function already checks.